The second parameter of the NetworkClient completion callback is named `response` at every call site, and `onUploadResult` calls its last parameter `error_message`. In fact the second value is an error and the last is the response body. These names mislead anyone reading or changing the upload and download handling. The names should say what each value actually holds, and behaviour must not change.

Every lambda passed to NetworkClient.execute takes its four arguments as (request, response, statusCode, responseBody). In LogManager's upload path that second value is passed straight into onUploadResult's `String error` parameter, so it is an error string and not a response. onUploadResult itself names its last parameter `error_message`, yet the call site passes `responseBody` there. Anyone reading the 200, 403 and 412 handling could easily mix up which string holds the server payload and which holds a failure description.

I'm going to fix this by renaming only, so every lambda reads (request, error, statusCode, responseBody), and onUploadResult's last parameter becomes `responseBody`. The positional order and the values passed stay exactly the same. Changing the callback's type or moving to a result object would be a larger API change than a naming problem calls for. The same lambda shape appears in DataSetDownloadTask and DownloadTask, so I'll rename those too for consistency. I still need to check whether onUploadResult's body refers to `error_message`, because any use has to become `responseBody` or it won't compile. No behaviour test is needed. Compiling and passing the existing upload and download tests is enough.